In the Runnable that refreshes the rules list and shows the empty state when no rules remain, the empty-state branch copies this.emptyLayout and the ic_empty_rule icon into one-off local variables before calling showStateView. The extra names hide what is passed. The code should read more directly, with no change to what users see.

When the adapter is null or has zero items, run() takes the successMessage from the state cast to UiState.Success. If that message is null it falls back to the no_rules_available string. It then calls AutoReplyConstraintLayout.showStateView. Before that call it copies this.emptyLayout into a local, autoReplyConstraintLayout, and boxes R.drawable.ic_empty_rule into an Integer local, icon. Neither local is used anywhere else, so they only add noise. I am passing the field and the resource id straight into the call instead. The refresh button text, the nulls, the false flag and the 398 argument all stay as they are.

Passing the id directly is still accepted, probably through autoboxing if the parameter is an Integer. I am leaving the cast to UiState.Success and its comment alone, because that behaviour is not part of this cleanup. A test should check that an empty list still shows the ic_empty_rule icon, the success message or the fallback text, and the refresh button.